When a saved stock take is reopened with "continue" and a count is lowered on the 盘亏 (loss) tab, the change does not reach the saved take: after saving, the old count is still there. Lowering a count on a continued take should be kept, exactly as on a new one, so owners do not lose corrections they made. Counts must also never go below 0.

In InventoryGoodsReduceFragment, the rows come from sellerInventorySelectGoodsTotalBean, which initData reads from the bundle, but mListTotalData, the list that reduce edits post back out, is filled only by onMessageEvent. On a continued stock take, the goods probably arrive only through the bundle and no event has come in yet. So when reduce writes takingCnt into a bean and posts mListTotalData, it posts an empty or unrelated list. The save then goes out without the lowered count. The simplest fix is to have initData set mListTotalData to the bundle's getSelectGoodsBeans() list. The beans shown and the beans posted are then the same objects, just as onMessageEvent already keeps the event's own list instead of copying it. I also start selectGoodsBeans as a fresh list in initData, so running initData again cannot add rows on top of old ones. The field comment needs updating because it says only onMessageEvent fills the list.

In reduce, the getTakingCnt() > 0 guard stays. I clamp the decremented value with Math.max(0, …) so that a stored count just above 0 cannot end up negative. The test should continue an UNREVIEW take saved with a count of 98. It taps reduce on the first row of the loss tab, saves, and then checks through shopBlitemDetail that takingCnt is now 97.